The screenshot-sharing code that flips the frame buffer vertically keeps the bytes-per-pixel value in a variable named just `x`, with a comment explaining what it means. The name should say what the value is, so the row-size math reads clearly on its own, without changing behaviour.

The method divides `screen.limit()` by `h * w` to get the number of bytes per pixel. It sizes the `lines` array as `h * w * x` and computes `numBytesPerLine` as `w * x`. It then copies source row `h - i - 1` into output row `i`, because the frame buffer is read bottom-up. Nothing is wrong with the math. The name `x` simply says nothing, and that is why the comment has to spell out that it is bytes per pixel.

I'll rename it to `bytesPerPixel` and shorten the comment to a single example: a limit of 4·w·h gives 4 bytes per pixel, so each row is 4·w bytes. The computation and the loop stay exactly as they are. Since this is purely a rename, the output bytes should be identical. An existing or simple test that flips a small known buffer, say three rows, and checks row order would confirm that nothing shifted.